The client library sends its card update and card action intents with only an action string, so nothing says which app should receive them. They need to reach only the platform's own package, so that card data and producer ids go to the intended service and resolve reliably.

In ContextCardManager, both processCardsActionWithoutData and the path that sends card data build an Intent from intentAction.toString() alone. They then attach mProducerId under EXTRA_KEY_SOURCE_ID, and in the second path the serialized card JSON under EXTRA_KEY_CARD_DATA. Without a target package, which component receives the intent depends on how the action resolves. Hard-coding a component class would tie the library to the platform's internals. Pinning the package via setPackage with ContextCardPrivateConstants.PLATFORM_PACKAGE keeps action-based resolution and restricts it to the platform. Both builders in this file need the same treatment.

The other places that build platform intents need it too. That means the lifecycle events and the feedback and hide-card intents in PlatformContextCardManager, and the CLIENT_BIND intent in ServiceConnectionManager, which also needs the constant imported. The refreshed-cards broadcast goes the other way and is probably fine as is. A Robolectric test should register the platform service under PLATFORM_PACKAGE, send updates and actions, and check that the started intents carry that package and still include the source id and card data extras.